When a user dictates into the health symptoms edit screen, every alternative the recogniser offers is glued together with no separator, so one spoken phrase becomes a run-on jumble. The field should get only the recogniser's best guess for what was said, the same in the meal and doctor memo editors.

In onActivityResult, when the request is RESULTCODE and the result is RESULT_OK, I read the EXTRA_RESULTS list and concatenate every entry into resultsString. The comment even records it: ["a", "b"] becomes "ab". That misreads what the list is. The entries are ranked alternatives for a single utterance, best first, not pieces of a sentence. So a phrase like "朝はパン" with a second guess "朝 は パン" gets pasted in twice. The fix is to take only index 0. Joining with a space or a newline would still dump rival guesses into the field, so that's no better.

An empty list has to leave resultsString as "", so I guard on size() > 0. The existing newline logic for a non-empty field stays as it is. MealEditActivity and DoctorMemoEditActivity have the same loop and need the same change. The shared screen test should feed two real alternatives and assert that only the first lands in the field.